Every ad loader (interstitial, info-flow, reward, banner, splash) copies its tracker list before handing it to `UnionTrackReporter.reportDspTrackers`. That copy exists only because the reporter keeps the caller's list and empties it later. The reporter itself should take a safe snapshot, so callers can pass their lists directly and nobody can get this wrong again.

Right now `reportDspTrackers` passes `src` as-is into a task on the executor. Both `buildSdkTracker` and `postTracker` read it there, and `postTracker` calls `clear()` on it after a successful post. The caller's list can therefore shrink underneath it. A late channel may also still be appending to it while the executor thread is reading it. Each loader works around this with `new ArrayList<>(...)` at the call site. That is duplicated in the interstitial, info-flow, reward, banner and splash loaders, and any new caller can easily forget it.

I'll take the snapshot inside `reportDspTrackers`, on the caller's thread, before submitting. A null `src` stays null. Both the build and the post use the snapshot, so the success-path `clear()` only empties our private copy. Then every loader passes its list directly, the Javadoc and the comment in `onSuccess` get reworded, and `java.util.ArrayList` has to be imported.

A test should check two things. After a successful report, the caller's list still holds its entries. An element added after the call returns is not included in the report.